Each ad adapter refers to the shared base-class members under its own names. One uses `tag`, another `adTag` or `errorPrefix`. One uses `callback`, another `adListener`. Error reporting goes through `recordError` or `reportFailure`, and the payload override is `getAdInfo` in one place and `getExtraJson` in another. This makes the adapters hard to read side by side and easy to get wrong when adding a new ad source. The splash loader should use the same unified names as the other adapters for its log tag, callback, load-finished and load-failed hooks, and ad-data override, with no change in behaviour.

The splash loader extends KuaiShouBidAd and exposes many static helper accessors. Seven tag getters return `loader.tag`, and a longer set of listener getters all return `loader.callback`. `finishLoading` and `finishFailure` both call `markFinished()`, and `reportError` and `reportLoadFailure` both call `recordError(error)`. The override `getAdInfo()` reads a private field of `splashScreenAd` through reflection. None of the logic is wrong. The problem is vocabulary. Sibling adapters such as the interstitial wrapper, the draw loader and the native express wrapper name the same concepts differently, so the shared base members are being unified under one set of names.

I considered adding alias accessors in the base class so the old names keep working. That would leave two names for every concept, which is the confusion I am trying to remove. Instead, this class moves to the unified names: `logTag` for the tag, `adCallback` for the callback, `markLoadFinished()` for completion, `onLoadFailed(String)` for failure, and `getAdData()` as the override. The static helpers keep their own names and signatures, because callers inside the ad SDK callbacks probably go through them. Only their bodies change. The reflective body of the override stays exactly as it is, including the field lookup and the accessibility setup.

One edge case is `finishFailure`. It still only marks the load finished and does not report an error, and I am keeping that behaviour unchanged. Another is the `@Override` on `getAdData`. If the base class rename is incomplete, that annotation turns it into a compile error instead of a silently orphaned method, which is the guard I want. The same holds for every field and method reference: anything missed fails the build rather than misbehaving at runtime.

Other work goes with this. The base classes need the renamed members, and every other subclass that touches the old names needs the same treatment, as the draw, interstitial and native express adapters already show. Anything that calls `getAdInfo` or `getExtraJson` polymorphically also needs to switch to the new name, and I still need to check that. For tests, the build compiling is the main proof. Beyond that, a test should pin down three things:
- The tag and listener helpers return the same instance the loader was configured with.
- `reportError` and `reportLoadFailure` still deliver the error message through the failure path.
- `getAdData` still returns the reflected value from the splash ad.